Submitting an order check can leave the loading dialog up for good. If the server rejects the submission or the request errors, nothing tells the user and the screen stays stuck. Retrying after a partial image upload also miscounts completed uploads. Failures should clear the loading state and say the submission failed, and retries should start clean.

When there is more than one entry in itemImages, the submit flow calls showLoading and starts every non-button image upload at once. Those uploads can finish in any order, so only a count of finished uploads decides when to go on. That counter, imageUploadIndex, is never reset. After an earlier attempt it keeps its old value, so on a retry the "all uploaded" point can be reached too early or never. I reset it to 0 right after showLoading and before the loop. That is simpler than taking the counter apart and resetting it in each callback path.

The submit observer only acts on success: it sets RESULT_OK and finishes the activity. When the response is not a success it does nothing, and onError only logs. Both cases leave the dialog open. In each of these paths I call dismissDialog and show a "提交失败" toast through ToastUtil. I leave the success path alone, because the activity finishes there anyway. Image upload failures probably need the same handling too, and I still need to check them. A test should cover three things: a rejected response and a thrown error each dismiss the dialog and show the toast without finishing the activity, and a second submit starts counting from zero.